The workflow mobile list declares a page size of 10, but the paging logic doesn't use it. Jumping to a row index, the page-number bookkeeping during loading, and the page-count figures reported to the grid all have 10 written directly into them. The constant's own comment warns that both have to be changed together. Anyone who changes the page size today gets a list where jump-to-row, page numbering and page counts disagree with how many rows are actually fetched. The page size should be set in one place, and all paging behaviour should follow it.

Today PAGESIZE is declared as 10, but none of the paging code reads it. When the list data is built for a jump to row `index`, the code stores "PageNo" as index/10+1 and widens newPageSize to (index/10+1)*10. This lets one request return every row up to and including that page. After loadList runs, pageNo is reset to index/10+1 again before it is cached under the version-prefixed key. In the grid paging handler, pagecount is (datacount+10)/10. When the cached "thispagesize" is below 10, it switches to (nowsize+10)/10 and zeroes datacount. The cause is simply duplicated literals, and the constant's Javadoc admits it.

I plan to route every one of these through PAGESIZE and rewrite the comment to say it governs both the list and each service page. I'm not adding a second parameter for the reload width, because newPageSize is already derived from the page index. Tying it to the same constant keeps "rows 0..N" consistent with how PageNo is counted. The default newPageSize also becomes PAGESIZE, so index 0 behaves as before. With the value left at 10, nothing changes at runtime: every expression evaluates exactly as it does now.

There are edge cases around page boundaries. An index that is an exact multiple of the page size, such as 20, falls on the next page (PageNo 3). That is existing behaviour and stays the same. The `nowsize<PAGESIZE` check treats a short last page as the final one. Other methods in the file that compute paging, for example the handler for incremental pull-refresh loads, probably still need a check for stray literal 10s. I'd want a test that sets a different page size and checks that index 23 yields the expected PageNo and newPageSize, and that pagecount is computed against that size.